NewsSourceHolder imports the shorts video item binding under an alias that makes it look like a news-source binding. Readers are misled about which layout the holder actually inflates. The holder should refer to its binding by its real name, so the code is honest and easier to maintain.

Right now NewsSourceHolder imports ItemShortsVideoItemBinding but renames it to ItemNewsSourceBinding through an import alias, and then declares its binding constructor parameter with that alias. Nothing in the holder's behaviour depends on the alias. It only hides the fact that the holder is built on the shorts video item layout, and anyone searching for where that binding is used will find this class only through its import line. I want to drop the alias and import ItemShortsVideoItemBinding directly, then declare the binding parameter with that type. I am not creating a real news-source layout because that would change what the holder renders, not just how it is named.

The type itself stays exactly the same, so callers that pass a binding should still compile unchanged. I still need to check other files for the same alias pattern, or for any code that refers to ItemNewsSourceBinding as if it were a real generated class, since that name would no longer resolve. No behaviour changes, so a successful build is enough verification.